The base request helper and the API entry points that call it are typed against opaque names (d.c_2, d.k.c_2), and one API class takes a RequestListener instead. The signatures should use the ordinary RxJava types for the request and the lifecycle stream. That makes the code readable and keeps every caller consistent.

Today BaseRequest.execute takes the request as a d.c_2 and the lifecycle as a d.k.c_2<LifecycleEvent>. When the lifecycle is null it creates a fresh one with c_2.H() and pushes RESUME. A caller's lifecycle is passed through as it is. The names say nothing about what these types are, but from how they are used they are probably an rx Observable and a PublishSubject. I'll declare them as rx.Observable and rx.subjects.PublishSubject and create the fallback with PublishSubject.create(). Behaviour stays the same: RESUME is still emitted only on a subject we create ourselves, before ApiClient.request runs.

Because execute's signature changes, every entry point that forwards to it has to change with it. That covers HttpRequests' request locals and lifecycle parameters, and ApiClient's notify parameters. NetworkApi's RequestListener<HttpResult> parameters become PublishSubject<LifecycleEvent> too, because they are handed straight to execute. Other callers probably need the same update, so I'll check that the whole project compiles. A test should pin down that a null lifecycle still leads to RESUME being delivered, and that a caller's subject receives no extra event.